The static field on GameController that holds the moment turning becomes allowed is called lastFrameTime. It actually stores a future deadline, not a past frame time, so readers misread the turn-enable logic. Give it a name that says what it holds, with no change in behaviour.

Right now GameView's update checks GameController.turnEnabled. If it is false and lastFrameTime is 0L, it sets lastFrameTime to elapsedTime plus 2200. Once elapsedTime is greater than that value, it turns turnEnabled on. The reset path in GameController clears both turnEnabled and lastFrameTime. So the field only ever holds the time at which turning unlocks, and the name lastFrameTime suggests frame timing. The comment above the check has to explain that, which shows the name is wrong.

I'll rename it to turnEnableTime everywhere: the declaration, the reset in GameController, the three uses in GameView, and the comment. I'm keeping 0L as the "not yet set" value and keeping the strict greater-than check, so the timing stays exactly as it is. I still need to search for any other reference to the old name before building, since a missed one would fail to compile. A test should confirm that turning stays disabled until more than 2200 ms after the first gameplay frame, and that a reset starts that wait again.